The soundboard service has no test of its own, although it behaves differently from the music player. A sound should request short, duckable audio focus and play on the system stream. Pressing play on a sound that is already playing should restart it. The pause, resume-if-paused, skip and rewind actions should work. A finished sound should not roll on to the next one. A URL intent should stream a remote sound, and only state-change broadcasts should go out. I want these behaviours pinned down so that later edits to the shared audio service code cannot quietly break the soundboard.

The existing service tests drive the services through intents, using helpers that probably already live in this test class: bind, send, idleFor, broadcasts, plus the shadowed player and the PREPARE and DURATION timings. They cover the general audio service, including the live-radio error path that ends with STATE_CHANGED=Stopped. SoundboardService is bound with the same playlist but never exercised. I plan to add one scenario test that reuses those helpers rather than building a separate harness. The soundboard's differences only show up as a sequence of actions, so a single walkthrough reads more naturally than many small tests.

First comes focus and stream. After a PLAY on item 0, ShadowAudioManager's last focus request should ask for STREAM_SYSTEM with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The service's focusState should be Focused, and the shadow player's audio stream type should also be STREAM_SYSTEM. Checking both the request and the player catches a mismatch between the two. After PREPARE elapses, the player must be STARTED, and the foreground notification text must read "Tone (Playing)". That means I need AudioManager and ShadowAudioManager imports.

Next, the restart semantics, which is the subtle part. After 1000 ms of play, a second PLAY on the same index must keep the same ShadowMediaPlayer instance and seek back to position 0, not rebuild the player. I compare instances with assertSame. The pause actions need an edge case too: PAUSE followed by PAUSE_IF_PLAYING must leave the service paused rather than toggling. PLAY_IF_PAUSED then resumes, and PAUSE_IF_PLAYING pauses again. SKIP and REWIND are checked through playlist.getCurrentIndex moving to 1 and back to 0. Then, after PREPARE + DURATION, the service must be stopped. On a soundboard a finished sound is followed by nothing, unlike a track list that advances.

For streaming, I send an intent with the URL action and a Uri data of a local test address, aimed at SoundboardService. This needs the Uri import. After prepare, the player's data source should match DataSource.toDataSource of that string, and the service should report both playing and streaming. STOP then returns it to stopped.

Finally, every collected broadcast should start with STATE_CHANGED. No ERROR or other broadcast should leak out during normal soundboard use, and I pass the broadcast itself as the assertion message so a failure names the offender. If any of these assertions fail against the current service, the service needs fixing, not the test. The areas to look at first are the restart path and what happens on completion. The separate ringtone and blink tests go in alongside, and the ringtone test takes its playlist from this file's screenPlaylist.